The catalog presenter, like the other presenters, chains its requests with unclear one-letter calls: `.h(...)` and `.s(observer)` on the data-manager streams, and `compositeDisposable.c(observer)`. Nobody reading it can tell that this applies the scheduler transformer, subscribes, and registers the subscription for disposal. I want these written with the ordinary RxJava operator names across the presenters, with the same behaviour as today. The code should be readable and maintainable, and it should match the library's documented API rather than names nobody recognises.

In each catalog load method I build an anonymous observer, take a stream from `dataManager` (for example `carDiscounts`, `getThirdPartyLifeDamages()` or `driverDiscounts`), and call `.h(schedulerProvider.ioToMain())` and then `.s(observer)`. After that I call `compositeDisposable.c(observer)`. From how they are used, `h` takes a transformer, so it is `compose`. `s` returns the observer that is then tracked, so it is `subscribeWith`. `c` on the composite is `add`. The behaviour stays as it is. Only the names become readable.

I keep `subscribeWith(observer)` and then `add(observer)`, which is the order used today. I could fold the two into one call, `compositeDisposable.add(stream.subscribeWith(...))`, the way the message and shortcut presenters do. I don't, because that would reshape code that works for no real gain. `subscribeWith` returns the same observer, so adding it separately is equivalent. Each method keeps its own scheduler transformer, `ioToMain()` here. Elsewhere, `ui()`, `io()` and `applySchedulers()` stay exactly as they are at their call sites.

The same renaming has to reach the other presenters too: message, third-party insurance, body insurance, withdrawal, shortcut and transactions. Wherever a constructor types the composite as `h.a.o.a`, it becomes `io.reactivex.disposables.CompositeDisposable`, with the import added. In withdrawal and shortcut some imports also need to point at the right packages (`app.bill.guide.GuideResponse`, `app.base.presenter.BasePresenter`). I'll probably have to check the rest of the project for leftover one-letter calls. For tests, a presenter test with a trampoline scheduler provider should show each load method delivering data to the view, and should show that clearing the composite disposes the observer.